The connector tests still hand the password connection parameter to the service as plain text. Other connection code now apparently expects that parameter in encrypted form, so these tests would drive a path real clients no longer use. The tests should supply passwords the way real clients do.

In ConnectorAccessorClientTest, the data connection is built with a list of ConnectionParameter entries. Right now the "Password" entry holds the literal "pw", while ConnectionString and Username are plain values. The service side probably now decrypts the password before it connects to the database. If so, a raw "pw" would either fail or be decrypted into garbage. The companion ConnectionClientTest is moving the same way, wrapping every password in DSEncryption.encrypt, including the semicolon-delimited properties string and the wrong-password case.

For consistency, I'll wrap the value with DSEncryption.encrypt("pw") rather than hard-coding a pre-encrypted string. That keeps the test readable and tied to whatever the encryption routine produces. Only the password is encrypted, and the other parameters stay as they are. I still need to check whether encrypt declares checked exceptions the test method has to handle. The test should confirm that a connection created with the encrypted password still works end to end against the database.